In battle rooms the door pairs are placed on the map layer with the terrain, so they stack wrongly against the other sprites in the room. They should sit on the scene's front layer instead. The code around them also uses misleading names. The hook that builds doors is called "towers". The callback fired when a room is cleared is called a "step". Several HUD and counter fields in the level base class are named after things they are not. The door layering should be fixed, and these names should say what the code does so the room-clear flow is easier to follow.

Right now BattleScene.spawnTowers reads the door layout for the current cell from ActorSprite.doorLayouts. For each entry it builds a DoorPair and adds it to getMapLayer(). Inside DoorPair, each of the two door GameActors is also added to the owner's map layer. So doors are drawn with the terrain rather than with the other sprites in the room. The fix is to put both the DoorPair group and its individual door actors on getFrontLayer(). Moving only one of them would split the pair across layers, which is probably worse than today.

The door coordinates still come from mapLayer sizes: the height plus 4 for the bottom door, half the height for the side doors, and the width minus 4 for the right door. They also come from the viewport's door X helpers. I'm assuming the front layer shares the map layer's coordinate space. That needs a look at how frontLayer is positioned and scrolled relative to mapLayer. Otherwise the doors will drift when the camera moves. Cleanup should still work, because LevelScene.onDetach calls removeAll on frontLayer just as it does on mapLayer.

The renames ripple outward. spawnTowers becomes spawnDoors in the LevelScene base class, in the BattleScene override, and in the build-order call in onAttach. The comment above onAttach that lists the build order needs the same wording. onStep becomes onRoomCleared everywhere it appears. That means the base no-op, the BattleScene version that marks the cell visited and opens doors outside the exit room, and the overrides in DungeonLevelScene and IntroScene. It also means the call in StageController.onDetach, whose comment names the method, and the direct call in BattleScene's non-controller branch. Renaming the LevelScene fields (potionPanel, comboCounter, targetWindow, allDefeated and the counters) touches IntroScene's visibility toggles and clearCompletion. A simple rename is better than keeping old names with aliases, because there are few callers and the compiler will flag any I miss.

A test should place a BattleScene in a cell with doors. It should check that every door actor and DoorPair is a child of the front layer and not the map layer. It should then fire onRoomCleared and confirm that the cell is marked visited. It should also confirm that the doors open outside the exit cell and stay closed at the exit. The dungeon scene's onRoomCleared should still add its next-floor timer.